Two face-liveness settings screens lose what the user has set. Opening the action-liveness detail screen and leaving without touching anything should leave the stored random action count as it was. Today it can come back changed. On the action selection screen, when no action list has been stored yet, the actions the user picks should still be saved when the screen closes. Both need to hold because the liveness check uses this shared config. I want both cases covered by regression tests alongside the existing face verification screen tests, so they stay fixed.

The existing face verification tests drive real activities through Robolectric's ActivityController and tear each one down with pause, stop and destroy. They never look at the liveness config that FaceLiveManager keeps as a process-wide singleton. The two reported problems both come down to what ends up in that config after a screen closes. On FaceLiveTypeDetailActivity the stored actionRandomNumber probably gets recomputed or reset during setup or teardown even when the user changes nothing. On ActionSelectActivity a null actionList is probably not handled, so picks have nowhere to be written or are dropped on close. The exact code paths in both activities still need a look before I settle the fix.

I want to test through the activities' real lifecycle rather than pulling out a helper, because the bug shows up on the path from opening to closing the screen. For the detail screen I build a FaceLiveConfig with action liveness turned on, Eye and Mouth in the list, and a random count of 2. I run the activity through setup and destroy without any interaction, then assert the count is still 2. The count equals the list size, which is a likely spot for a clamp or default to step in, so it is a useful case. For the selection screen I set actionList to null, click blink_layout, close the activity, and assert the list is exactly [Eye]. Asserting the whole list, not just that it contains Eye, also catches defaults that slip in.

Because FaceLiveManager is shared, each test reads the current config first and puts it back in a finally block. Otherwise a failure would leak state into the other screen tests. The new imports are LivenessTypeEnum, FaceLiveManager and FaceLiveConfig. No screenshots are needed, since these tests only check stored state. Whatever fix goes into the two activities has to make both assertions hold.